Action 0 of the landscape test screen starts camera initialization through an unreadable helper from an unrelated measurement library, passing unexplained arguments. It should start camera initialization off the main thread through the standard coroutine API, so the start path is readable and independent of that library.

Today, action 0 in LandTestDispatchRunnable hands a CameraInitLambda built from activity.cameraPresenter and a null to j3_2.u. It also passes a scope built from kotlinx.coroutines.a0_2.l around j0_2.l, a null and the flag 3. What each of those names and the 3 mean is unclear, and the call pulls in an import from com.google.android.gms.internal.measurement that has nothing to do with the camera. I replace it with CoroutineScope(Dispatchers.IO).launch and call CameraInitLambda(activity.cameraPresenter) inside. I choose IO because initialization touches the camera hardware and must not block the UI thread. The added imports cover this, and the measurement import goes.

CameraInitLambda now takes only the presenter, so its declaration has to drop the second parameter. I still need to check whether building it inside launch actually runs the init or only creates an object. Every other action still reads activity.landscapeGuide. A test should confirm that action 0 really opens the camera off the main thread.